In CommentImageAdapter, the bound item in convert is named `url`, but it is a whole comment image object, so calls like `url.getUrl()` read oddly and mislead anyone reading the adapter. It should get a name that matches what it holds, with no change in behaviour.

Today convert receives a CommentBean.CommentImgBean under the name `url`. It returns early when `getUrl()` equals the empty string, which leaves the ImageView as it was. Otherwise it loads the URL with Glide, with white as the placeholder and error color. The name suggests a String when the parameter is the bean that holds the URL, so a reader is left wondering why a URL has a getUrl method. I am renaming the parameter to `image` to fit the bean type, and not to a generic name like `item`.

This is a pure rename. The empty-string check and the Glide chain stay the same. So does the existing behaviour where a null URL makes equals throw, and I am not changing that here. No other code refers to the parameter name, so nothing outside this method has to change. A test only needs to confirm that loading and the empty-URL skip behave as before.